After the chat screen is closed, it keeps reacting to changes in the online-user data for both the current user and the person being chatted with. That means a destroyed screen can still respond to call status updates, for example an incoming call or a call answer. Closing the screen should fully stop it from acting on calls, so that only live screens handle them.

In onCreate, ChatActivity attaches two anonymous ChildEventListener instances to the "onlineuser" node: one on UserReference.child(UserId) and one on UserReference.child(ReceiverId). The receiver listener watches keys such as "call_status". Neither listener is kept, and onDestroy only calls super. Firebase keeps both subscriptions alive after the activity is finished. A closed chat therefore still runs call-handling callbacks and holds a reference to the dead activity. Each time the chat is reopened, another pair of listeners stacks up.

I'll store the return value of addChildEventListener in fields and pass those same instances to removeEventListener in onDestroy, on the same child references. Removing them in onPause or onStop is the other option, but the chat should probably still hear call events while a dialog or another screen partly covers it. onDestroy matches the "closed screen" intent. If onCreate can return early before the listeners are set, UserReference or the listener fields could be null in onDestroy, and that path still needs a look. CallFromRankActivity has the same pattern and gets the same fix. A test should open and then destroy the chat, change call_status on the receiver node, and check that no callback runs and no call screen is launched.